The CSJ (Toutiao/Pangle) bidding loaders build their ad slots with numbered private helpers like buildAdSlot6, and they get their ad native from a numbered factory, createAdNative2. The numbers say nothing about which ad format a helper serves, so the loaders are hard to read and compare. Each slot builder should be named for its format, and the ad-native factory should have a plain name.

In the full-screen video loader, getBidToken and loadAd both call buildAdSlot6. The first passes the slot to getBiddingToken with type 8, and the second passes it to loadFullScreenVideoAd on the object returned by createAdNative2. The suffixes do not match across sibling classes: the draw loader uses buildAdSlot3, reward uses buildAdSlot7, splash uses buildAdSlot9, native uses buildAdSlot5, banner uses buildAdSlot4 and feed uses buildAdSlot2. I am renaming each to its format, so this one becomes buildFullVideoAdSlot. Because the helper is private, only the two call sites in this class depend on it.

The factory call becomes createAdNative. That method probably lives on CsjBiddingLoader, so the rename has to land in the base class and in every subclass together, or the build breaks. Any other caller of createAdNative2 still needs checking. I am keeping behaviour unchanged: the slot contents, bidding type and listener stay as they are. Since nothing behaves differently, compiling is the main check. A test, if added, should confirm that the bid token request and the load request still receive equivalent slots.